The navigation code is cluttered with redundant casts. The message dialog is cast to its own base types just to call close, setTitleText and setListener, and a midlet casts itself before passing itself to the navigator. These casts hide intent and force imports that serve no purpose. The calls should read plainly, with the same behaviour.

In showMessage, progressAlert is cast to DialogBase to call close and setListener, and to TitledDialog to call setTitleText. setMessage is already called on it with no cast, and it is passed straight to display.setCurrent. Since progressAlert is assigned a new MessageDialog, those methods are probably reachable on its declared type through MessageDialog's hierarchy. I still need to confirm the declared type of the field before dropping the casts. If so, the casts add nothing, and the DialogBase and TitledDialog imports exist only to support them, so both imports go.

Behaviour has to stay the same. The old dialog is still closed and nulled before a new one is made with the 60000L timeout, then the title, message and listener are set and it is shown. In the midlet, Navigator.initialize is called with this cast to BaseMIDlet. Dropping that cast only compiles if the class really extends BaseMIDlet, so I will check that too. Compiling cleanly is the real test. A quick check that showMessage still replaces an open dialog and shows the new title, message and callback covers the runtime side.